ContainerBinding, the binding for the single-LinearLayout dialog container, is still written against an unclear set of short names: C1.f_2 for the component, C1.p_2.i_2 for the include table, and methods called B, M, y, C, N, j, w and G. The other binding classes in app.ui.binding are moving to the standard AndroidX data-binding API. This one has to move with them, or it will no longer compile against its updated superclass. It should keep its current behaviour: one root view, no variables, no observed fields. It should also become readable for whoever maintains it next.

Today the class takes a C1.f_2 component and builds its bindings array through C1.p_2.B with one slot, a null include table and a null id map. It casts slot 0 to the LinearLayout container, clears its tag, calls M(root) and then y(). It overrides C, N, j, w and y. From their bodies these are field-change routing (always false), variable setting (always true), executing bindings (resets mDirtyFlags to 0), the pending check (true while mDirtyFlags is non-zero) and invalidation (sets 0x1, then calls G). The names carry no meaning, so I map each one by its role to the AndroidX name it corresponds to.

The mapping is component to DataBindingComponent, the include type to IncludedLayouts, B to mapBindings and M to setRootTag. G becomes requestRebind, C becomes onFieldChange and N setVariable. j becomes executeBindings, w hasPendingBindings and y invalidateAll. Sibling classes qualify these as ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. Here I can use the unqualified names, since SimpleDialogBinding probably extends ViewDataBinding, so the nested type and the static helper are inherited. I still need to check that SimpleDialogBinding is migrated in the same pass. The @Override annotations help with this: if any superclass method keeps an old name, the build fails instead of quietly adding a new method. The slot count stays 1 and sIncludes and sViewsWithIds stay null. The dirty-flag logic does not change, and the constructor still ends by invalidating.

A test should build the binding over a LinearLayout root and check a few things. The container field should be that root, and hasPendingBindings should be true right after construction. After executeBindings it should turn false, and invalidateAll should turn it true again. setVariable should return true for any id, and onFieldChange should return false.